Only assignment collections carry the id that their book list is fetched by (url_gallery_book_list). Ordinary book collections have no such id. A book list's assignment card can't open as a collection the way other cards do. Any collection should expose its book-list request id uniformly, so code that opens collections need not care about the subclass.

Today the abstract CollectionBean parcels collectionId, name, imagePath, fullImagePath and the rest. requestId exists only on AssignmentCollectionBean, which writes it after nextRequest in its own parcel section. A BookCollectionBean has nothing equivalent, so anything that requests a collection's book list has to branch on the subclass. It also means I can't simply wrap a BookListAssignmentBean as an AssignmentCollectionBean and hand it to the generic collection path.

I'm moving requestId up into CollectionBean and parcelling it right after collectionId, both in the constructor and in writeToParcel. The order must match on both sides. AssignmentCollectionBean then drops its own field and its read and write, so the value isn't parcelled twice. BookCollectionBean sets requestId to its collectionId, since that id is probably what its book list is requested by. The new AssignmentCollectionBean constructor takes requestId from the BookListAssignmentBean.

A null requestId has to round-trip as null. A test should parcel and unparcel both subclasses and check that requestId, and every field after it, survive intact. This catches any shift in read order.